The conflict-solver action never turns on for a selection where every file is conflicted, and triggering it does nothing. Its enablement check and its run logic appear to be ignored by the shared action framework. It should enable only for all-conflicted selections and then run its resolution logic.

ConflictSolverAction has its own isEnabled(LogModel), which is true only when the file selection's single state is FileStatusType2.conflicted, and its own perform(LogModel). These look like standalone methods. The shared base RepositoryOperations2 probably decides enablement through include(Ancestor) and runs the action through handle(Object), so neither of this class's methods is ever reached. The same mismatch shows up across the sibling actions, and they all get the same fix.

I'll add thin overrides. include casts the model to LogModel and calls isEnabled, and handle casts and calls perform. I'm keeping the existing methods instead of renaming them, so the null check and the single-state rule stay in one place and any direct callers still work. The class extends the raw base type, and the hooks take Ancestor and Object and need a cast. A model that is not a LogModel would fail with a ClassCastException. A null model still reaches isEnabled and throws its IllegalArgumentException. I'm not adding a visibility override here, so visibility keeps whatever the base does; that still needs a look. Tests should check that the action is enabled only for an all-conflicted selection, disabled for mixed states, and that triggering it reaches perform.